Some local names in WorldMap say the wrong thing. In the entity hit test, the sprite table's width and height values are called `xBlockSize` and `yBlockSize`, though they are the sprite's hit box. In the map loader, the per-layer tile count is called `spriteCount`. Rename them so the code reads as what it does. Behaviour should not change.

The hit-test loop looks up each entity's sprite with `findSpriteIndex`. It reads entries 4 and 5 of that sprite's `spriteTable` row and treats them as a width and height. An entity is hit when both are nonzero, `worldX` is at or past the entity's x and below x plus the width, and `worldY` is above y minus the height and below y. These values define the clickable box, not a block or tile size. So `hitWidth` and `hitHeight` are the honest names. The loader reads a short from the stream and uses it to size `tileNames[l]` and `tileAttributes[l]` and to bound the loop over tile names. Those are tiles of layer `l`, not sprites, so the name should be `tileCount`.

I am only renaming. The comparisons stay exactly as they are: strict at the top and bottom in y, inclusive on the left in x. The short types and the read order also stay the same. The other files are being tidied the same way, for example `frames` in `EffectPlayer.spawn` and `itemId` in `Hero.applyItem`. No new test is needed. The existing tests that hit-test entities and load maps should pass without changes.